The bridge interfaces that the chat screens depend on have numbered names such as ImBridge10, ImBridge12, ImBridge2 and ImBridge11. From those names you cannot tell what each one provides. Give the write-bar factory, the bridge holder, the dialogs bridge and the video bridge descriptive names so that calling code reads clearly. Behaviour must not change.

MsgViewFragment builds its write bar through VkImBridges.imBridge10.createMsgSendVc, passing the engine, VkImBridges, itself and dialogId. It then restores the saved MsgSendState text into the bar. The only way to know that imBridge10 is the message-send factory is to open the interface or read its doc comment. The fragment's own comment has to name ImBridge10 for the same reason. The holder ImBridge12 has the same problem, and so do ImBridge2 and ImBridge11, which the holder returns as the dialogs bridge and the video bridge. I am renaming these interfaces and their holder getters to match what they do. A wrapper or alias over the old names would leave the numbers in place, so I am not taking that route.

In this fragment, the accessor becomes msgSendVcFactory, and the comment changes to name the new type. Everything else stays as it is: the call arguments, the restoration of the typed text, and adding the bar view to vkim_writebar_container. VkImBridges has to implement the renamed interfaces and override the renamed getters. Every other caller of getImBridge2, getImBridge10 or getImBridge11 still needs a look. The change is purely a rename, so the real check is that the project compiles. A simple test could also confirm that a saved send state's text still appears in the write bar.